The premium screen's activity now lives in its own file, but the shared helpers it relies on for following billing state, reacting to ad events and starting the purchase after a short wait are private to this file. The screen must reuse this existing behaviour, not copy it.

Right now collectBillingState, collectAdEvents and showInAppPurchaseAfterDelay are top-level private suspend functions. collectBillingState and collectAdEvents take an AppCompatActivity plus a Lifecycle.State and the billing or ad flow; showInAppPurchaseAfterDelay takes only an IapPremiumActivity. The premium activity, which binds its layout, shows the close button after the configured wait and leaves through the close ad, is declared in a separate file, so it cannot reach them. I could move the bodies into the activity or copy them, but then the lifecycle-bound collection and the one-second delayed start would exist twice and could drift apart. I would rather keep one definition and widen visibility to internal. That lets the module's own screens use the helpers without making them public API.

collectProductDetailsState stays private. It is probably only called from inside this file, though I should confirm that. The bodies do not change. In particular, showInAppPurchaseAfterDelay still waits 1000 ms and only starts the purchase flow if the activity is alive and a network is connected. A test should run that function on a test dispatcher and pin down that nothing starts before one second has passed, and nothing starts at all when the network check fails.